When a home banner opens its product list and the user opens the filter dialog, the dialog does not offer the facets drawn from that banner's products: the Gender, Brand, Store and Color choices do not appear. Other product grids offer these choices, so a banner's list feels broken by comparison. The banner list's filter dialog should list the facets of exactly the products in that banner. A regression test should keep it that way.

BannerProductListFragment extends SearchResultFragment. When its banner loads, it splits product_list on commas and puts those ids on mProductFilter. It never sets mBaseProductFilter, so the filter dialog has no base filter for computing the facet choices. Its rows then probably come up without Gender, Brand, Store or Color. The fix is to set mBaseProductFilter to a clone of mProductFilter right after the product ids are set, so the base describes exactly the banner's products. Cloning matters: if both fields pointed at one object, later filter edits would shift the set the choices are drawn from. For the same reason, MarketplaceHomeFragment should pass a clone of mProductFilter into FilterListDialogFragment.newInstance instead of the live object. Then what the dialog changes only reaches the fragment through applyFilter.

The test goes in the existing FilterTest, which already has openFilter, rows and texts helpers. It opens the home screen with SearchScreens.home(0) and waits for HomeFragment. Then it posts a HomeActivityFragmentAddFragmentEvent on EventBus carrying BannerProductListFragment.newInstance("1"), the tab's child fragment manager and R.id.child_fragment_container. That is the same route a banner tap takes. The test waits until product names show in the list, since the filter needs loaded data, then opens the filter. It asserts that the row titles include Gender, Brand, Store and Color, using containsAll so that other rows do not break it.